The comment-posting path and its sibling callers use names that no longer match their interfaces. The user-info callback method and the URL builder on the comment requester are both being renamed. Until every implementer and caller is updated, the project does not build, so posting comments and loading the latest comments stop working.

Right now CommentPostRequest implements AccountSession.UserInfoCallback through a method named onResult that takes a RequestContext. It then builds the "v1/comment/post" URL with commentRequester.buildUrl. The callback interface now exposes onSuccess(RequestContext), and the requester's builder is now called buildUri. Because of that, the @Override here no longer matches, and the buildUrl call will not resolve. I am keeping the logic the same and only renaming it to fit. The body is still sent as application/json through the same request object to the same path.

The same renames reach other callers. CommentService builds "v1/comment/latest" with buildUrl, and CommentListPresenter has an anonymous UserInfoCallback that overrides onUserInfo, so both need updating. The presenter's callback still reads userinfo.user.id, but its parameter becomes a RequestContext, so I need to check whether RequestContext actually has that field. A compile check across all implementers is the main test I need. A quick check that the built post and latest URLs are unchanged would confirm that behaviour holds.